The pay flow reports results to the game and to the reporter with bare integer codes scattered across many classes: 4000 for failure, 0 for success, 8000 when the user backs out of the pay dialog, 6001 for sandbox cancel and 5003 for close. The numbers are repeated literally, so nothing ties the same meaning to the same value. A future edit could easily drift one of them. I want every pay result code to come from one shared, named definition so the meaning is clear at each call site. The values the game and the reporter actually receive must not change.

In the pay presenter, each third-party channel first checks whether its app is available: WeChat, Alipay, QQ and JD. If the app is missing, the presenter shows a toast and calls KSReporter.ksThirdPayFail with a literal 4000, a message, the channel name, and the trade number and order id from the response. The same 4000 also appears as a literal in the pay dialog and the pay activity when order creation fails, and in the dialog when the status query fails. Success is a literal 0. The dialog's return button sends 8000. The sandbox screens send 6001 on cancel. The activity's close path and back key send 5003. Comments next to several of these calls restate the numbers, which shows how easy it is to lose track of which code means what.

The underlying problem is duplication. The codes form a contract with the game, yet nothing ties them together. I could add private constants in each class, but that repeats the definition per file and invites the same drift. Instead I'll point every call site at one shared set of named values in the pay module, KPayParamsUtil. It already sits alongside PayRequest and PayUtil, so it is the natural home. Each class that uses a code then needs an import of it. In this presenter, the four availability failures use the failure constant.

The key constraint is that behaviour stays identical. The failure constant must equal 4000, success 0, the unknown/return code 8000, cancel 6001 and the detail-close code 5003. I still need to confirm those values in KPayParamsUtil before switching. The names also have to match meanings rather than just numbers. 8000 on the return button is an "unknown" outcome, not a failure, so it gets its own name.

I'm deliberately touching only the code argument here. The Alipay, QQ and JD branches pass the WeChat string resource as the failure message while toasting a channel-specific one. That deserves a separate look and should not ride along with a pure refactor. A test should pin down the codes themselves. A missing app on each channel should report 4000 to ksThirdPayFail with that channel's name. The dialog and activity callbacks should still deliver 0, 4000, 8000, 6001 and 5003 on their respective paths.